The script state's field names are misleading and inconsistent across the opcode handlers. Here the int stack pointer is reached as `loopStart`, elsewhere as `intSp`, and the program counter is spelled out in full where other code uses a shorter form. That makes the stack-handling code hard to read and review. I want each field to have one accurate name used everywhere, with script behaviour unchanged.

In this class, the long-compare branch handler moves `state.programCounter` by an offset taken from `intOperands`. The effect handler and the cached-entry handler index `state.intStack` through `state.loopStart`. They step it by ±1803142971 and scale it by 1830323725, which is exactly how other handlers step and scale `intSp`. So `loopStart` is really the int stack pointer and has nothing to do with loops. The real problem is that one concept has several names. The frame-restore code is in the same state. It writes fields like `activeScript`, `seedValue` and `slotArray`, which are really the current script, the program counter and the locals arrays. I plan to give each field one descriptive name: `pc` for the counter and `intStackSize` for the int stack depth, with matching names for the object stack, locals and operand arrays.

This is a pure rename. The multipliers, the -1 push offsets and the order of side effects inside the index expressions all stay exactly as they are. A Java field rename breaks every reader it misses, so every handler that touches these fields has to change in the same pass, including other files. The compiler will catch any reference I miss. A test should run a script that pushes and pops ints and takes a long-equality branch, and check that the stack contents and the final counter match what they were before the rename.